The comments in the refresh click listener say the click shows "the menu". In practice the screen it opens is the rank view, screen 9. Readers are misled about what the button does, so the comments should name the screen it actually opens, without changing behaviour.

Today `onClick` does nothing while `NavigationHelper.hasModal()` is true. Otherwise it calls `Main.collapseAds(activity)` and then `Main.showMenu(activity)`. The comments describe the target as a menu, but that call probably lands on the rank view, screen 9. I'll check that where `showMenu` is defined. I am correcting the comments rather than renaming `showMenu`, because the method is probably called from elsewhere and a rename would reach into other files. The aim is only to make the description accurate. While I'm here, I'll write the guard as `!NavigationHelper.hasModal()`, which means the same thing.

The modal guard, the order of collapse before open, and the use of the stored activity all stay as they are. `ThemeButtonListener` gets the same kind of cleanup. Its comment should say it opens the theme picker, screen 44, and its field is renamed to `activity`. A test should confirm that with a modal showing nothing happens, and that without one the ads collapse before the rank view opens.